The focus (following) list screen still sends its list and unfollow requests through the old general service and the old subscribe helpers. Other user screens, such as fans and recharge, are being moved to the user API and one common set of subscribe wrappers. This screen should match them, so that user requests behave the same way everywhere.

Right now FocusListViewModel loads the list through ApiClient.getService().getFocusList, which goes through ApiClient.subscribe. The unfollow action goes through getService().unfollowUser and subscribeOnNext. The fans, recharge and black list screens end up on userApi() with subscribe4 for list loads and subscribe5 for one-shot actions. So I'll use userApi().getFocusList with subscribe4, and userApi().unfollow with subscribe5, the same pairing FansListViewModel gets. I'll keep the callbacks as they are. Success is still code 1, and a null response or any other code still reports state 3. The raw Map cast and the paging contract of 10 rows per page also stay.

I still need to check that userApi() declares getFocusList and unfollow with matching signatures and return types. I also need to check whether subscribe4 and subscribe5 handle errors and threading the way the old helpers did. If they don't, a failed load might never reach state 3. A test should check that code 1 fills the list, that other codes and errors give state 3, and that a successful unfollow updates the list.